A home-screen widget that has a camera name stored for it keeps showing that name, even when the camera is no longer in the catalogue. Every widget should simply show the camera last opened on the camera screen, or the catalogue's first camera when none has been opened yet.

Today getCameraName first reads a per-widget string from the "camera_widget" preferences under "cameraname_" plus the widget id. If one is present, it returns it as is, without checking it against ControlCamerasList. Only when nothing is stored does it fall back to the last-used camera id from ControlSettingsCameras, and then to the first camera. A stale stored name can therefore pin a widget to a camera that no longer exists. It also makes two widgets disagree for no visible reason.

I could validate the stored name against the catalogue instead. But a separate per-widget choice isn't what is wanted, so I am dropping that lookup and the PREFS_NAME and KEY_CAMERA_NAME constants entirely. The appWidgetId parameter stays, even though the name no longer depends on it.

Anything else that reads, writes or clears those keys, such as widget-deletion handling, probably needs a look. The existing provider test puts a value under those keys directly, so it has to change. The replacement test should pin down that with no camera shown yet, the widget takes the catalogue's first camera. The null result for an empty catalogue stays as documented.